The feedback click listener no longer matches the prompt-for-feedback activity and its feedback source, which now use different member names. It should use the current names so the project compiles and the prompt records and sends the chosen option as it does today.

Right now FeedbackClickListener reads hostActivity.feedbackSource.selectedOption when it sends PFF feedback. In case 1 it reads FMSPromptForFeedbackActivity.defaultFlag and calls feedbackSource.recordOption with the positive option after the new prompt dialog is shown. These are old names. The activity's static is now defaultState, the feedback source stores the option in option, and it records through record(). CancelHandler, TaskRunner and DispatchAction are moving to defaultState, and CancelHandler to record(), so this listener also has to follow or it will not compile.

I am only renaming. Behaviour and order stay as they are: the positive option is still recorded after dialog.show(), and the earlier dialog is still dismissed after that. A wrapper that keeps the old names would leave two names for one thing, so I am not adding one. After the rename I still need to search for any remaining defaultFlag, selectedOption or recordOption references. A test should confirm that the positive option is recorded once the prompt is up, and that sendPffFeedback receives the source's stored option.